In the futures calculator view model, the locals that hold the cached futures asset values have misleading names. The wallet balance is held in a variable called equity, and the available balance is held in one called unrealized PL, even though unrealized profit has its own separate variable. This makes the equity and balance arithmetic easy to misread and easy to break. Each variable should be named for the value it holds, with no change in what the calculator displays.

The code reads the futures asset snapshot from assetRepo.futureAssetFlow.value and parses each field into a Double, using 0.0 when a field is missing or cannot be parsed. The balance field is stored in cachedEquity, even though its comment says it is the wallet balance. The available field is stored in cachedUnrealizedPL, while its comment says it is the available balance, and the real unrealized profit sits in cachedProfitUnreal. The actual equity is computed later as totalBalance plus cachedProfitUnreal. So a reader sees "equity" feed into totalBalance and "unrealized PL" feed into available. That invites someone to add the wrong term to the equity sum.

I am renaming cachedEquity to cachedWalletBalance and cachedUnrealizedPL to cachedAvailable. I am updating their two uses: the totalBalance sum and the available argument in the state copy. I am not changing the source fields, the defaults or the arithmetic. That keeps the change purely a matter of names, so behaviour and the displayed numbers stay identical. The other locals, cachedFrozenBalance, cachedMarginBalance and cachedProfitUnreal, already match their comments, so I am leaving them alone. No test is strictly needed, but one could pin down the mapping: balance plus frozenBalance goes to balance, that sum plus profit goes to equity, and available goes to available.